The option-selection screen for "group quantity" items does not build. Its choice list no longer matches the code around it: the screen hands the list its store information object, but the list still expects a different listener type, and the amount slider on each option row is wired through a slider-specific listener interface that the row's slider does not offer. The list should accept what the screen passes and react to slider drags as before, so that customers can set option amounts again.

Right now ChoiceListAdapter keeps its callback as a ChoiceListener, both in the field and in the constructor. The selection screen, however, builds the adapter with its storeInfo and the group list from place.getItineraries(). The slider in each row holder is typed as ProgressSlider and gets a ProgressSlider.ProgressListener whose callbacks take a ProgressSlider. The row slider type that the rest of the code relies on is a plain SeekBar subclass, and it probably has no custom listener interface of its own, so this listener has nothing to attach to. Those two mismatches are what stop the build.

I'll change the listener field and constructor parameter to StoreInfo, so the adapter accepts exactly what the activity passes. This is better than wrapping storeInfo in an adapter-specific callback. For the slider, I'll type the holder field as android.widget.SeekBar and attach a standard SeekBar.OnSeekBarChangeListener. A ProgressSlider is a SeekBar, so whatever the row layout inflates can still be assigned to that field. Using the framework interface avoids keeping a parallel listener type that mirrors SeekBar's callbacks one for one. I'll still need to check that every use of listener later in the adapter calls methods that StoreInfo actually has.

The behaviour inside the callbacks stays as it is. onProgressChanged records fromUser in userSeeking. onStartTrackingTouch stores the starting progress in lastProgress. onStopTrackingTouch reads the final progress and only acts when the change came from touch. A test should pin down the delta: dragging from 2 to 5 reports "add" with 3, and dragging from 5 to 2 reports "minus" with 3. It should also confirm that a release after a change made in code, not by touch, does nothing, and that releasing on the starting value does nothing either.